Tests (and the start driver) are supposed to give each run a fresh process, as Android would. The month the main screen shows lives in a static on MainActivity, though, and it still carries over from the previous test. That makes later tests depend on test order. Each fresh start should begin with no month selected.

AppHost resets process-wide state before each test. It clears the AppInitializer's sInstance and AdmobHelper's instance by reflection. The doc comment lists what gets dropped: the database, DataStores, WorkManager, app start-up and the ad helper. After that it creates the manifest's content providers. MainActivity.SelectedMonth is a static that survives across Robolectric tests in the same JVM, so a month picked in one test leaks into the next. A real process restart would never carry it over.

The fix is to set MainActivity.SelectedMonth to null in the same reset block. It is assignable directly, so reflection is not needed the way it is for the private fields. The reset has to happen before the app and providers start, in case start-up reads it. I'll also add "month shown" to the doc comment and note there that statics are dropped too. A test should select a month, then run a new AppHost start and check that the main screen falls back to its default month. I still need to confirm what that default is.